The form handlers don't line up with the form state they are built from. FormProvider keeps values as a map of arbitrary types and errors as structured field errors, but the text-change handler still expects plain strings for both. The handler should accept the shared state as the provider holds it, so the form compiles and checkbox values are not forced to strings.

Today TextChangeHandler takes errors as List<String>?, setErrors as a callback over List<String>?, and values as SnapshotStateMap<String, String>. FormProvider now seeds values as mutableStateMapOf<String, Any>, storing a Boolean for checkbox fields, and holds errors as List<FieldError>?. It also builds the handler with the named argument valid. The handler's types no longer match. I could convert at the call site, but that would make checkbox Booleans into strings and drop the structure of the errors. So I'm changing the handler's parameter types to List<FieldError>? and SnapshotStateMap<String, Any>, and importing FieldError.

The valid map and the (BlockFieldItem, String) -> Unit signature stay as they are. SubmitHandler, ToggleHandler, FormProviderData and FormSubmitAction get the same retyping. The body of invoke probably needs a look wherever it reads values as String or builds error entries. A test should check that typing into a text field stores a String without disturbing a checkbox's Boolean entry, and that setErrors receives FieldError entries.